Screens and view models call PayActionLambda's numbered cases through descriptive names, such as a state observer, a capturing callback or a deferred call. Today those names don't resolve, so the callers fail to compile. They should resolve to PayActionLambda with the same constructor and case index, and behavior must not change.

PayActionLambda is one class that dispatches on a case index. Its only alias today is IndexedFunction, which covers cases 5 and 15. The payment screens use role names for other cases: 7 for PaymentFragment, 9 and 13 for the saved card and the security check, 27 for phone, 0 for the SBP bank, 8, 26 and 2 for purchase creation, 12 for status polling, 25 for payment methods and 3 for receipt sending. Those names have no declarations, so the call sites don't build. ResultDispatchLambda is getting the same kind of aliases for its own cases.

I'm adding plain typealiases next to IndexedFunction rather than subclasses or wrappers. That way the constructor and case index stay exactly what callers already pass, and no new runtime type comes in. A short comment maps each case number to its caller. The names must not clash with anything else in the package. A test should check that each alias builds a PayActionLambda whose case index runs the same branch as a direct construction.